International flight requests cannot be handled in the app. A traveller has no way to submit a request sheet (国际需求单), see a list of their own sheets, or open one to check its status, legs and travellers. We want all three, so international trips can be requested and followed up without leaving the app.

RetrofitUtil exposes one static method per backend action, each a thin wrapper over the shared post helper. Examples are trainReturnApply and the other train calls above it, each of which passes a name, a JSON body, a parse class and an OnResponse callback. There is no wrapper yet for the international request-sheet actions, so the new list and detail screens have nothing to call. I am adding submitInterSheet, getInterSheetList and getInterSheetDetail with the same signature. I could call post directly from the activities, but that would break the one-method-per-endpoint pattern the callers already rely on. The Context argument is unused here, the same as in trainReturnApply, and I keep it for consistency.

The callers pass null for parseAs and read outerBean.getData() themselves as a JsonArray or JsonObject. I still need to check that post tolerates a null parse class. Each action name must match what the server expects, which also needs a look. A test should confirm that each wrapper posts under its own action name with the given body and reaches the callback.